When a page accepts a click through the click guard and the action it starts then asks whether it is a quick repeat, that action is refused as a repeat of the very click that started it. The repeat check should only refuse a genuine second repeat, so the started action goes through.

Today `isQuickRepeatClick` just returns `isFastClick()`, so it shares the single `lastClickTime` with the page's own checked click. The page's check stamps that time, and when the action it launches calls `isQuickRepeatClick` within `MIN_CLICK_INTERVAL` (500 ms), it sees a "recent" click and returns true. The action is dropped. The shared timestamp is the cause, not the interval.

I'm giving the repeat check its own `lastRepeatClickTime`, read from `SystemClock.elapsedRealtime()`. A zero value means no repeat click has been accepted yet, and the method is synchronized. Only an accepted call stores the new time; a rejected one leaves it alone. I'm not changing `isFastClick` or the other wrappers, because pages still need their shared guard. Callers of `isQuickRepeatClick` that relied on the shared state probably deserve a look.

A test should pin three things. `isFastClick()` followed at once by `isQuickRepeatClick()` returns false. Two `isQuickRepeatClick()` calls inside 500 ms return true on the second. A call after the interval is accepted again.